When someone opens the wine list from a wine style's detail screen, that screen's search ids use a style key that doesn't match the wine-style filter key of the list's sort and filter selection. The list should come up filtered to that style.

Right now getSearchIds builds a HashMap with one entry: the key SearchKey.STYLE mapped to a mutable ArrayList that holds String.valueOf(objectId). The SearchKey set is now the keys of a wine list's sort and filter selection. That set has SORT plus one key per filter kind (WINETYPE, WINESTYLE, REGION, COUNTRY, GRAPE, FOOD, PLACE), and it has no STYLE. So the style id is stored under a key that no longer exists there. Probably the list either won't compile against the new set or won't pick up the style filter.

The fix is to key the entry by SearchKey.WINESTYLE. The value stays a mutable list holding the id as a string, since other code probably adds to or edits these lists. I'll also update the comment. The import of SearchKey in this class still needs a look, to make sure it resolves to the new enum. The other detail activities built on PreferenceProfileDetailBaseActivity probably need the same renaming (for example type or region). A test should check that getSearchIds returns exactly one entry, keyed WINESTYLE, whose list holds only String.valueOf(objectId) and can be changed.